The tab pager screen is built on internal, unclearly named pieces rather than the public AndroidX, Material and RxJava APIs. Its teardown copies the tab mediator's detach steps by hand and touches the pager's private callback list. The phone toolbar only works for one custom activity type, and the layout and tablet flag come from odd resource holders. This is fragile and hard to read. The screen should behave as it does today through the standard APIs: pages follow the tab model, tabs get their text, the toolbar is set on phones, and leaving the view releases everything.

Today TabViewPagerFragment reaches into internals at every step. onDestroyView disposes the subscription through a helper called Disposables.dispose. It then takes the mediator apart by hand: it casts the adapter and unregisters the data observer, removes the tab-selected listener through a call on com.welravia.geo.R whose purpose is unclear, and removes the page change callback by casting viewPager.i.b to an ArrayList. Finally it nulls the fields and sets attached to false. onViewCreated adds its page callback to that same list, reads the tablet flag from ResourceIds2, and casts the activity to ToolbarActivity. The subscription is a ConsumerObserver built from ConsumerFunction(FragmentFunction(this, 5), 29) plus RxFunctions placeholders.

None of this needs to be custom. The mediator is Material's TabLayoutMediator, and its detach() is meant to do exactly those steps: unregister the adapter observer, remove the tab listener, unregister the page callback, clear the references and mark the mediator as no longer attached. ViewPager2 has registerOnPageChangeCallback, and RxJava's Disposable has dispose(). So I'll call the public methods. I'll import the mediator and Disposable under the aliases TabViewPagerBinder and ConsumerObserver. That way the field types stay as they read now and the rest of the class doesn't change. Layout and bool come from com.welravia.geo.R, and the toolbar cast goes to AppCompatActivity. setSupportActionBar is defined there, so any AppCompat host works, not just one subclass.

For the tab stream I'll subscribe with a lambda. Each emitted fragment list goes into the adapter's fragmentListDelegate through PROPERTIES[0]. The adapter's afterChange calls notifyDataSetChanged on every set, even when the list is equal, so the pager always redraws from the latest emission. The lambda reads the adapter through binding?.viewPager?.adapter with safe calls. A late emission after the binding is cleared then does nothing instead of crashing, although disposing in onDestroyView should already stop it. The subscribe call returns the Disposable, which I keep in subscription as before. With no error handler, an error goes to RxJava's global handler. I'd still check whether RxFunctions.onErrorMissing behaved the same way, because I don't want to change error handling without noticing.

Order in teardown still matters. The existing comment says the pager adapter is cleared while the binding still exists, so I keep that order: dispose, detach, drop the mediator, then the adapter and binding. I keep the null checks on subscription and tabMediator too. onDestroyView can run when onViewCreated never finished, and then either may be missing.

This touches other code. FragmentListAdapter has to be a FragmentStateAdapter built from the child fragment manager and lifecycle, with a real ObservableProperty delegate. SwitchingForwarder has to implement TabLayoutMediator.TabConfigurationStrategy and call TabModel.configureTab, and TabModel has to expose observeTabs. FragmentPageCallback has to extend ViewPager2.OnPageChangeCallback so the register call compiles. LocationPickerFragment's toolbar cast should get the same AppCompatActivity treatment.

A test should check several things. First, that after onDestroyView the subscription is disposed, the mediator is no longer attached and the page callback is gone, so recreating the view doesn't stack a second callback. Second, that each emission from observeTabs replaces the adapter's item count and tab labels come from configureTab. Third, that the toolbar becomes the action bar only when isTablet is false and the host is an AppCompatActivity. Fourth, that an emission arriving after the view is destroyed does not throw.